The community service screen still imports classes from old package locations (the container, the EasyLoad widget, ClickElement) and uses the ClickTracker tracking API. The rest of the app is moving to the relocated packages and the ZbjClickManager tracking API. If this screen is not moved as well, it will stop compiling once the old classes go away. The rebate button click should still be logged exactly as it is today.

Right now CommunityServiceActivity imports ZbjContainer and EasyLoad from the com.telnoren.platform packages. It takes ClickElement and ClickTracker from com.telnoren.statistics.click. The rebate button's click listener calls ClickTracker.getInstance().track with a ClickElement built from "rebatebutton" and the service_return_btn string. The same migration runs across the other screens. ShopCustomActivity, ShopExampleActivity and OrderDetailInfoPriceWorkActivity already import ZbjContainer from com.alvatia.container and EasyLoad from com.alvatia.widget, and ClickElement comes from com.alvatia.config. They log click elements through ZbjClickManager.getInstance().insertNormalLog. This file should match them. I won't keep a local adapter around ClickTracker, because that would leave a dependency on a class that is going away.

The listener keeps its current behaviour. It logs first, unconditionally, then navigates only when jumpUrl is non-null and not blank after trimming. Only the logging call and its owner change. The element id and label stay the same. The other telnoren imports (CommunitySModel, UserCache, UserInfo) keep their current paths. I still need to check the rest of this file for other uses of ClickTracker or the old packages. A test should confirm that tapping the rebate button logs one entry with id "rebatebutton" whether jumpUrl is set or blank, and navigates only when it is set.